The web view that hosts the crossword game has cluttered, confusing routing code in its page-finished handler. Every URL check compares against the same address twice, joined with "or". A page-started override does nothing useful. The stored game URL has an unclear name. Intents are built and started through needless casts of the context to the game activity. The navigation behaviour for submit, pause, network error, not-available, game-type, home and game-summary URLs must stay exactly the same. The code should be easier to read and to maintain safely.

In `CustomWebView`, the `WebViewClient`'s `onPageFinished` logs the URL. It then walks an if/else chain of fixed crosswordsite URLs and reacts to each one. Submit opens `Leaderboard` with a flag and bumps the played count. Pause sets result 40, finishes, and saves the stored URL as the pause URL. Network error and not-available just set result 40 and finish. The gameType=1 and gameType=2 URLs open `GamePacks` with the selection extra set to true or false. Home finishes and resets state. Any URL containing the GameSummary action opens `GameResultActivity`. Nearly every `equals` condition is written as `url.equals(X) || url.equals(X)` with the same literal on both sides. The second operand can never change the result, so it is pure noise.

There is also an `onPageStarted` override whose body is `url.equalsIgnoreCase(urld)`. Its result is thrown away, so the method has no effect. Deleting it also leaves the `Bitmap` import unused, and that import goes too. The field `urld` reads like a typo. I rename it to `mUrl` to match `mContext`, and update `setUrl` and the pause branch, which passes it to `setpauseGameUrl`.

I drop each duplicate operand and keep the single `equals`. I also strip the extra parentheses some branches wrap around their condition. I weighed a bigger restructure: a switch on the query string or a map from URL to action. The chain would then shrink a lot. I'm not doing that here. The GameSummary branch uses `contains` rather than `equals`, and the branches differ in small ordering details, such as startActivity before setResult and finish, or saving the pause URL after finishing. A table-driven rewrite could quietly reorder those. Keeping the chain means each branch keeps exactly its current effects.

`Intent`'s constructor takes a `Context`, and `Context` has `startActivity`. So casting `mContext` to `GameWebView` for those two calls adds nothing except a possible class-cast failure. I pass `mContext` directly there. The casts stay where `GameWebView`-specific behaviour is needed, namely `setResult` and `finish`. This view still assumes it lives inside a `GameWebView`. Loosening that is out of scope. It also means starting activities from the plain `mContext` behaves the same, because it is the same activity instance.

Edge cases are mostly about preserving behaviour. The URL comparisons stay case-sensitive `equals`. The GameSummary check stays a `contains`. The branch order is unchanged, so a URL that could match more than one branch still hits the same one first. Removing the `onPageStarted` override also restores the base `WebViewClient` default. I should make sure nothing else relied on the override existing, though a body with no side effects suggests nothing did. Since the field is private, the rename touches nothing outside this class. Other callers only use `setUrl`, whose signature stays the same.

For testing, I'd drive `onPageFinished` with each known URL against a mocked or Robolectric `GameWebView`. The checks are these:
- submit starts `Leaderboard` with flag true and sets the played count to "1".
- pause sets result 40, finishes, and stores the URL previously given to `setUrl`.
- networkErr and notavailable set result 40 and finish.
- gameType=1 and gameType=2 start `GamePacks` with selection true and false respectively.
- home finishes with result 40.
- a GameSummary URL starts `GameResultActivity` with from_where set to "game_web_view".
- an unrelated URL triggers nothing.